DeletedStoryFragment and the fragments and activities around it are hard to read and maintain. They rely on unclear helper names for their null checks (b.c.b.d_2.b and b.c.b.d_2.a), on a separate ViewIds holder instead of the normal R.id references, and on short lifecycle names such as u() and e(). Please move this code onto the standard Kotlin intrinsics, R.id and Android fragment lifecycle names. Behaviour must stay exactly the same. Anyone working on these screens should be able to tell at a glance which lifecycle hook runs and which views are being bound.

In DeletedStoryFragment the method that fills the deleted-story screen takes four arguments. It first passes each one to b.c.b.d_2.b with a label: "title", "message", "model" and "time". Only then does it touch any view. It looks up four KivoTextViews through getFragmentView().findViewById using constants from AppRes.ViewIds, checks each result with b.c.b.d_2.a and a "fragmentView.…" label, and sets the text. The title view gets storyTitle, the description view gets storyMessage, the place-and-time view gets placeAndTime, and the story view gets model.getPost(). The view cache asks u() for the root view and returns null without caching when it gets none. The override e() calls super.e() and then clearViews().

None of that is wrong as behaviour, but the names hide what is going on. d_2.b is evidently the parameter-not-null check and d_2.a the expression-not-null check, judging by how the labels are used. u() acts as the fragment's getView(), and e() sits where onDestroyView belongs, since it clears cached views. I want to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, R.id, getView() and onDestroyView(). Then the code reads like ordinary Android code, and the comments that name these calls become accurate.

I could keep ViewIds and only rename the calls, or add thin wrappers with nicer names around d_2. Both would leave two ways of naming the same thing. The sibling screens (StoryListFragment, TellWebViewActivity, TellSearchStoryContainerActivity, TellLoveActivity) are moving to R.id and Intrinsics together with this file, so doing the same here keeps things consistent. It also means I can drop the ViewIds import. The labels stay exactly as they are, so any exception message text does not change.

There are some risks. Each ViewIds constant has to resolve to the same id as the matching R.id name, or a lookup quietly returns a different view or null. I need to confirm that ViewIds.deletedTitleTextView, deletedDescriptionTextView, deletedPlaceAndTimeTextView and deletedStoryTextView map one-to-one onto R.id. I also need to confirm that Intrinsics throws in the same situations and with the same exception type as d_2. The order matters: all four parameter checks still run before any view is updated, so a null argument leaves the screen untouched.

Renaming e() to onDestroyView() is only correct if BaseFragment's superclass really declares onDestroyView with that signature. Otherwise @Override fails to compile, or worse, clearViews stops being called. The same applies to u() becoming getView(). In findViewCached the null branch must still return without storing anything. I also need to check whether any other code still calls e() or u() on these fragments, whether ViewIds has other users or can be removed later, and whether StoryListFragment's use of getActivity() and TellSearchStoryContainerActivity's call to setArguments on it match the base types in use.

For tests, I want to pin down four things. First, passing null for each of the four arguments throws before any text view changes. Second, with valid arguments the title, description and place-and-time views show the given strings, and the story view shows model.getPost() rather than storyMessage. Third, after onDestroyView, findViewCached looks views up again instead of returning stale ones. Fourth, when getView() returns null, findViewCached returns null and a later call tries again.